The survey view model's boolean LiveData is named `loading`, but it does not mean that a load is in progress. It is true after an error and false after success or an empty result. That misleads anyone who reads or observes it. It should be renamed so its name says what the value means, with the behaviour left as it is.

In `SurveyViewModel`, the callback posts `loading` as true when Volley fails (`onError`) or when the first response item has status `ERROR`. It posts false when the response is null or empty and when the responses arrive fine. Nothing ever sets it true at the start of a request. So the flag really says "the last attempt failed and a retry is needed", and `SurveyFragment` feeds it to `SurveyFlagObserver`, which probably toggles the retry UI. A reader expecting a spinner flag would misread it.

I'll rename the field to `reloadNeeded` and keep every posted value the same. I'm not adding a real loading state, since that would change behaviour and no one asks for it. The fragment's observe call must switch to the new name. Anything else that touches `loading`, such as `SurveyFlagObserver` or tests, still needs a look. A test should pin down true after `onError` and after an ERROR-status response, and false after empty, null, and success.